LyDateFormatter gives wrong or unstable results in several cases. In 12-hour input, "12 AM" comes out as noon and "12 PM" gives hour 24. A time-zone field that is too short throws instead of being handled, and a zone offset from one parse can carry into later ones. Day values of zero or below pass validation. The internal date format also misbehaves when several threads use it at once. Midnight and noon should parse correctly, bad input should be rejected cleanly, and concurrent callers should get correct results.

The AM/PM branch adds 12 for PM and then maps hour 0 to 12. That reverses the clock convention. "12 AM" stays 12, which is noon, and "12 PM" becomes 24. I'll turn 12 into 0 before the PM adjustment. Then 12 AM is 0, 12 PM is 12, and every other hour keeps its usual meaning. The old "0 becomes 12" rule can go. A test should cover 12:xx AM, 12:xx PM, 1 AM and 11 PM.

The "ZZ" block only checks that `length > pos+1`, but it reads `dateString.substring( pos+2, pos+4 )`. That needs at least pos+4 characters, so the guard should be `length > pos+3`. With that guard, shorter input skips the zone block instead of throwing. The zone handling probably sets ZONE_OFFSET on the shared `_calendar`, and that field stays set after `setTimeZone( oldTz )`. I'll clear it after `getTime()` is computed and before the old zone comes back, so the current result is unchanged and the next parse starts clean. A test should parse a string with an offset and then one without, and check the second result.

`fromString` and `toString` call `getInternalDateFormat()` and use the result without any locking. A DateFormat keeps mutable state, so concurrent use can corrupt results. I'll synchronize on the returned instance around `parse` and `format`. That is less disruptive than creating a new format on every call, and it works whether or not the getter caches. It still needs a check that nothing else uses that instance without the lock. Last, day validation only checks `day > maxDayOfMonth`, so I'll also reject `day <= 0`. A test should confirm that day 0 returns null.